When rows are processed, the merged attribute state is reset in more than one place, and a fallback also points the merged arrays at the row's own arrays. This makes it hard to tell which values a row really uses. Each row should start with clean merged state, set up in one clear place.

In the row loop, mergedIDArray is already set to null at the start of each row. An extra else branch then clears both mergedIDArray and mergedValueArray again for rows without a spec cell, which repeats the reset for the ID array. Separately, ItemUtil has a fallback: when mergedIDArray is still null, it assigns attrIDs and cellValues to the merged arrays, so the merged arrays silently become the row's own arrays. I plan to keep the single reset at the top of the loop, move the explanation there, drop the else branch, and remove the ItemUtil fallback so a null merged array stays null.

One edge case: mergedValueArray is no longer cleared for rows without a spec cell. Any code that reads it needs to check that mergedIDArray is null and not trust a leftover value array, and I still need to check those readers. A test should run a row with a spec cell followed by a row without one, and confirm the second row gets none of the first row's merged values.